The handler names in the reset-password and SMS-code login fragments don't match what they do. The SMS send result is bound through a "verify error" method, and the code-sent success is called a "timeout" or "countdown finished" handler. Rename them so callbacks read correctly and match across both fragments.

Today ResetResultCallback observes the sendSms result, casts it to ResultBuilder and calls bindVerifyErrorEvent. That method forwards to bindVerifyError, which wires success to ResetObjectCallback and errors to onVerifyError. The success path, onVerifyCodeTimeout, only starts the countdown. In SmsCodeFragment the same success handler is called onCountdownFinished. The behaviour is right and the names are misleading: nothing here handles a verify error or a timeout. So I'm renaming to the send/code-sent vocabulary SmsCodeFragment already partly uses through bindSendResult. The entry point becomes onSendResultEvent, and the handlers become bindSendResult, onCodeSent and onSendError. Error handlers become on…Error with code/msg parameters, not integer/string.

These are public bridge methods called from the callback classes in the same package. So ResetObjectCallback, SmsCodeObjectCallback and this observer all have to be updated together, along with their doc comments. Other callers of the old public names still need a grep. Logic stays the same, including the code 43 and code 44 branches in SmsCodeFragment. A test should check that a send success still starts the countdown and that errors still reach showError.